Several queue-related tests each build their own copy of the same fixture. It is a private helper that assembles a ContentLink album, an artist, a track link, a ContentPreview.Track and a QueueTrack with a hard-coded breadcrumb. QueueStoreTest is one of them. The copies have already drifted apart: one has an `available` flag, and some use different crumb names. Any change to the ContentPreview or QueueTrack constructors then means editing every test. The wanted outcome is for the queue tests to build queued tracks through one shared fixture, so that the fixture stays consistent and has a single place to maintain.

Today QueueStoreTest defines a private `crumb`, an AnalyticsNavigationBreadCrumb named "Queue", and a `track(title, lane, index)` helper. That helper builds an album and artist ContentLink, a track link with id "tr-$title", a ContentPreview.Track with fixed metadata, and a QueueTrack from those parts. QueueLaneReordererTest has the identical helper. MiniPlayerQueueTest and AddTracksToQueueTest carry near-copies named `queued`, and AddTracksToQueueTest adds a ContentPreview-only `track` with an `available` parameter. The duplication is the whole problem. Nothing about how the store behaves changes.

A shared `QueueTestDevice` helper is already in use by other queue tests. Its companion holds `queued` and `track`, and MiniPlayerQueueTest also uses its `koin` container. Here I only need `queued`, so I import `playback.queue.QueueTestDevice.Companion.queued` and delete the local helper, the crumb and the four content/analytics imports. I considered keeping a thin local wrapper named `track`. I decided against it, because that would keep the name mismatch going and the point is one definition. The `summary()` extension stays, since it is specific to this test.

Edge cases: the shared `queued` probably uses a different breadcrumb from the local "Queue" one. I need to check that no assertion in this file compares crumbs. `summary()` reads only the title and the lane class name, and the `queue` list keeps the same titles, lanes and indices, so the existing tests should pin down identical behaviour. The store fake still overrides `loadQueue`, so nothing there depends on the fixture. Running QueueStoreTest after the change will show whether the shared fixture is a drop-in replacement.